The pull-up "load more" callbacks across the app are written against the pull-refresh widget's old footer-refresh interface. The widget itself types its header and footer listeners the wrong way round. Footer listeners should consistently be load-more listeners so that pull-up loading is wired and named coherently.

LiveHomeFooterLoadListener implements OnFooterRefreshListener and overrides onFooterRefresh. When the adapter exists, it re-issues the full list request for LiveHomeFragment2. As the comment says, there is no paging: the result replaces the items. Inside PullToRefreshView, headerRefreshListener is declared as OnLoadMoreListener and footerRefreshListener as OnRefreshListener, which is backwards. One contact listener even overrides onRefresh while claiming to be a footer listener. I want every pull-up callback to implement OnLoadMoreListener with onLoadMore, and the view's fields swapped to match. Renaming the existing footer interface in place would keep the header/footer type confusion alive, so I am not doing that.

In this class only the import, the implemented interface and the method signature change. The reload-everything behaviour and the null check on listAdapter stay as they are. Every other footer listener has to move in the same step, or compilation breaks. Some of them also switch from getNextPage to getPageCount on their adapters; I still need to check that those adapter methods return the same page number. A test should confirm that pulling up on the view calls onLoadMore on the footer listener and never the header's refresh.